The theme settings form names its four color items after roles they don't play. The item called "background" holds the text color, "foreground" holds the link color, "highlight" holds the background color, and "border" holds the highlight color. Only a comment on the save handler explains the crosswise mapping. This makes the form easy to break when someone edits it, because a maintainer reading a field name will assume the wrong setting. The item names should match the setting each one edits and saves. Nothing visible to users should change.

Right now the constructor reads four values from Settings: getTextColor, getLinkColor, getBackgroundColor and getHighlightColor. It stores them in CheckBoxItems named backgroundItem, foregroundItem, highlightItem and borderItem, in that order. The save branch of commandAction writes them back the same crosswise way: backgroundItem goes to setTextColor, highlightItem to setBackgroundColor, and so on. updateThemeSelection passes the four colors to ColorPalette.findRow in that order, and the theme-choice handler copies columns 0 through 3 of a palette row into them. The behaviour is consistent. Only the names lie, and much of the long comment on commandAction exists just to warn about that.

The cause is simple: the field names describe roles the items don't have. Each item is labelled from LocaleStrings (120, 121, 122, 124), and each label is probably the role the setter implies. The names are the only part out of step. I don't want to reorder the items, change the palette columns, or rework Settings. Any of those would risk changing what the user sees or how saved themes match. So I'll rename the fields to textItem, linkItem, backgroundItem and highlightItem, following the getter and setter each one pairs with. The form order stays the same, the string keys stay the same, and the palette column each one fills stays the same.

The awkward part is that two of the new names, backgroundItem and highlightItem, are already in use for different items. A partial rename would quietly send colors to the wrong setter. The code would still compile and look plausible. So I'll rewrite every use in one pass: the declarations, the four construction blocks, the findRow arguments, the save setters and the setColor calls in the theme handler. The one item built with true as its last argument is the one holding getBackgroundColor. After the rename that is backgroundItem, and the comment about isChecked being passed to the color editor needs to stay on that item. The comment on commandAction can then shrink to a short statement that each item saves through the setter matching its getter.

I also have to keep the argument order of findRow exactly as it is: text, link, background, highlight. The same goes for the column indices in the theme handler. Those two places define how a stored theme maps back to a palette entry. If either order changes, saved themes would show as "custom" or would apply colors to the wrong roles. The guard on the palette row (row at least 0 and below 6) and the fallback to entry 0 when findRow returns a negative value stay unchanged.

Nothing outside this form refers to these private fields, since they are private final. No other file needs to change. The editCommand handling and selectedItem, which compares against whichever item fired, work by reference, so they are unaffected. Still, I should look through the rest of the class, including the item command handler, for any place that tests a specific field by name, such as special handling for the item created with true. Any such check has to follow the rename.

A test should pin down the round trip. Start from Settings with four distinct colors, build the form, and save without changes. Each Settings getter should return its original value. Then pick each palette row and save. getTextColor, getLinkColor, getBackgroundColor and getHighlightColor should equal columns 0, 1, 2 and 3 of that row. Finally, loading settings that match a palette row should select that row in the choice group.